The screen that lists a user's scanned exhibitors is hard to read and maintain. Its list of exhibitors is a field named `List`, which looks like the Java collection type. Its request and URL variables carry names copied from appointment code. Several view lookups use casts that do nothing. I'd like this tidied so the names say what things are and the noise is gone. Behaviour must not change: the screen should still load, show and refresh the scanned exhibitors exactly as it does now, and the toolbar buttons should still work.

Right now the activity keeps its exhibitors in a field called `List`, an `ArrayList<Exhibitor>`. It hands that field to `ExhibitorsAdaptor` by reference and appends to it in `getjson` before calling `notifyDataSetChanged`. A field named `List` reads like the `java.util.List` type at every use, so `List.add(exhibitor)` looks like a static call on an interface. That is the main readability problem. In `getjson`, the URL local is `createUrl`, which suggests something is being created, and the request is `appointmentReq`, though this screen has nothing to do with appointments. Both names probably came over from another screen and now mislead whoever reads them.

The view lookups are noisy too. The back icon and the `imageView7` badge icon are cast to `AppCompatImageView` only so that `setOnClickListener` can be called, and that method already exists on `View`. The `RecyclerView` cast on `findViewById(R.id.listView)` is also redundant, because `findViewById` is generic and infers the type from the assignment target, assuming `listView` is declared as a `RecyclerView`, which the existing cast suggests. The one cast I keep is `AppCompatTextView` on the toolbar title. Without it, `setText` would not resolve on the inferred `View`.

My plan is to rename the field to `exhibitorList` and update its three uses: the declaration, the adapter constructor call and the `add` inside the parse loop. I'll rename `createUrl` to `url` and `appointmentReq` to `jsonObjReq`, updating the log line, the retry policy call and `addToRequestQueue`. I'll drop the needless casts. Once the two image-view casts are gone, the `AppCompatImageView` import has no users, so it goes too. `AppCompatTextView` and `RecyclerView` are still referenced, so their imports stay.

I thought about switching the field to the `List` interface type or making it private and final. That would be a further design change, though, and the adapter relies on sharing this exact instance. Changing how it is declared is more than I want here. I'm also not touching the retry policy arguments, the request method or the response parsing, because this pass is meant to change names and syntax only.

The edge cases are mostly about compile-time correctness. The rename has to catch every reference, since a leftover `List.add` would now fail to compile or, worse, resolve against some other `List` symbol. Dropping a cast must never leave a call to a method that `View` lacks. That is why the text view cast stays. The field is package-visible, so another class could probably reach it directly; I need to search the project for outside uses of the old name before renaming.

No behaviour should change, so a test should confirm that. Opening the screen with a valid token should show the progress dialog, fill the list from the response and hide the dialog. The back icon should finish the activity. The badge icon should open `UserBadge` for a non-guest user and take the guest branch otherwise. A clean build with no unused-import warnings for this file is the other thing to check.